Pulling to refresh in tests only works from the list-jobs test base. Its helper takes a view id on the current screen, and the wait loop lives beside it. Other test suites, such as the tracks tests, need the same finger pull on any swipe-refresh layout and the same waiting, without copying them. This test should use the shared version.

Right now ListJobsBase has a pullDown(id) member. It finds the view on `screen`, sends a down touch, twenty moves and an up, and then calls the protected onAnimationEnd on the one child with an animation. Robolectric draws no frames, so that is how the listener gets told. waitUntil sits in the same file, and the tracks tests keep their own userSource. I am moving these into the shared package-level helpers next to shownTexts. pullDown becomes an extension on SwipeRefreshLayout, so the caller passes the layout itself rather than an id tied to one base class's screen. The extension also first waits until the spinner is no longer refreshing, so a pull that starts while a refresh is still running does not fail.

In FollowListTest, I look up the SwipeRefreshLayout through screen.findViewById and call pullDown on it. I also import pullDown and waitUntil from the shared package. The test should still see "Handed to Ece" after the pull, which shows that refresh-all reads the data again.